QC_1001 and QC_1002 stations have no protocol support in the session today. The protocol switch has no case for them, so nothing is built for those models. Those stations should work like the other supported models. After a successful authentication, the user's profile should also be refreshed from the response.

Right now the protocol-selecting switch in SoltaVoSession maps models such as ECR_10W_CLOUD to their config or programming factories. QC_1001 and QC_1002 fall through to the default, which returns null. A session for one of those stations therefore has no factory, and anything that later uses it would probably fail or do nothing. The status side has the same gap, where the default throws InvalidProtocolException. I'm mapping both QC models to the station-package SoltaVoProtocolFactory there, and to StatusResponseHandler in StatusCommand. Both models share one handler, because I expect their protocols to match, though that is worth confirming.

In processAuthenticationOk I'm also calling authenticationCommand.updateUserProfile with the same type and response. I'm placing it after the version is set and the status is stored, and before the existing i call, so that ordering stays as it is. The method may throw SQLException, which the signature already allows. Tests should check that both QC models produce a non-null factory and a status handler, that other models still resolve unchanged, and that authentication updates the profile.